The home tab's often-used list has no test for how it reacts when the server refuses the request. Two cases matter. With no login token, the user should see the "not logged in" hint. With a stale token, the user should see the login-expired dialog, and confirming it should log them out and send them to quick login. A regression here would leave users stuck on a broken home screen, or signed in with credentials that no longer work.

The test class already drives the home screen through `home()`, waits on the stream session, and checks the tab's refresh behaviour, for example waiting for "PRODUCT80" after a refresh. Nothing covers the refusal paths of the often-used request, so I am adding one test that exercises both. The handling itself probably lives in the home tab fragment or a shared response handler. I am not changing it, so I need to confirm it actually shows `HintDialog` with `R.string.no_login` and `MessageDialog2` with `R.string.loginExpiration`.

I drive each case by writing "UserToken" into SpUtil before opening home. An empty string should produce the no-login refusal and "stale" the expired one, assuming the fake host maps those tokens that way, which I should check. For each dialog I wait with `StreamSession.awaitDialog` and compare the content TextView's text with the resource string instead of a hardcoded literal, so a wording change doesn't break the test. Between the two cases I dismiss the hint and call `session.closeScreens()` so the second `home()` starts clean and the first dialog can't satisfy the second wait.

The expired case needs more than the dialog. Pressing `dialog_message_confirm` should start `QuickLoginActivity`, which I wait for with `awaitStarted`. Then I assert that the logout really happened: `UserUtil.getUserType()` is "visitor" and "UserPsw" is cleared to an empty string. Those two checks pin the logout side effect, not just the navigation. The only new imports are TextView, the dialogs, QuickLoginActivity, SpUtil and UserUtil.